The calibration step opens the RD1 camera with a plain preview session. Calibration captures need raw sensor and depth output, so without a depth-capable session those captures have nothing suitable to run on. The step should open RD1 with a depth session instead.

Right now CalibrationStep.executeImpl builds a PreviewAtCommandTestlet for RD1 (arg4 set to "RD1", mode 0) and calls execute2 on it right away. The comment says this only gives the later captures a session with a preview. Nothing picks the kind of session, so the testlet probably falls back to its default capture mode, which is likely not the RAW_SENSOR and DEPTH16 outputs that calibration needs. PreviewAtCommandTestlet seems to expose a captureMode field, and CaptureMode has a DEPTH value. So I can keep the testlet in a local, set captureMode to CaptureMode.DEPTH, and then call execute2.

This is better than adding a new mode number to the constructor, because mode 0 still means preview. It also keeps the existing ret < 0 failure path unchanged. I still need to check that captureMode is read during execute2 and not fixed in the constructor, and I need to import CaptureMode. A test should confirm that the session opened for RD1 has both RAW_SENSOR and DEPTH16 outputs, and that a setup failure still sets result code -1.